Entering an advent code is unreliable. After a valid code and password, the screen always waits a fixed 2.5 seconds before moving on, so it is slow on fast connections and may move on without the stored texts on slow ones. Daily reminders fire at the wrong hour instead of 7 pm. Codes containing characters like ".", "#", "$", "[" or "]" do not get the normal error. The Verify button can stay stuck after an error. A later change to the codes on the server can set off dialogs again. Entry should be prompt, correct and not react to outside changes.

Right now, once a code is accepted, the setup method attaches several listeners that copy the advent's texts into SharedPreferences. The last of these reads "yearFor", stores it and removes itself. Separately, a Timer fires after 2500 ms and calls completeSetup on the UI thread. That delay is a guess. If the reads take longer, completeSetup runs with stale or empty texts. If they are quick, the user just waits. Firebase reports listeners on the same connection in the order they were added. So once the "yearFor" callback has run, the earlier texts are already stored. I will call completeSetup from inside that callback, after editor.apply() and the listener removal, and drop the Timer and its imports. A counter or a latch across all the listeners would also work, but it adds state for an ordering the client already gives. I will leave a short comment saying why the call sits there. The test helper's doc comment that mentions the 2.5 s wait has to be updated too.

The verify chain in check() uses addValueEventListener on adventsArray, on "yearFor", on "deleted", and on "password" in both password dialogs. These listeners stay attached. Any later write to those nodes, such as another user creating an advent, runs the whole flow again and can pop up dialogs or start screens nobody asked for. Each of these is a one-time question, so addListenerForSingleValueEvent is the right call. The onCancelled bodies are empty, so a permission or network cancellation leaves the user with no feedback. They should call verifyError().

Input validation only rejects "" and " ". Firebase path segments cannot contain ".", "#", "$", "[" or "]". A code with any of those would probably make child(codeToVerify) throw instead of showing the error dialog. I will add a regex check for those characters to the same condition so they go through verifyError(). Codes that merely don't exist still reach the lookup as before.

verifyError() shows the dialog but does not restore the button. check() probably sets the Verify button to a busy state and makes it unclickable. So after any failure the user cannot retry. I will reset the text to "Verify" and make it clickable at the top of verifyError(). That covers every error path at once.

The reminder time is also wrong. The calendar sets HOUR_OF_DAY to 7 and then AM_PM to PM. Calendar resolves the hour from whichever field group was set most recently. Since AM_PM comes last, it uses the HOUR field, which was never set here, so the time probably comes out wrong. Setting HOUR to 7 alongside AM_PM PM gives 19:00 as intended.

Tests should cover several things. A code like "ADV.1" must get the standard error dialog. After the error loop, writing a new advent on the server must leave the same dialog as the latest one, with no new one. Every scheduled alarm must have HOUR_OF_DAY 19 and land in December of the current year. Entering a valid code must reach the next screen without sleeping for real time. In the create screen, the previous advent is now marked deleted only once the new one is paid for, and the referrer client connection is closed. Its tests check that an unpaid attempt keeps the old advent and that another creator's advent doesn't trigger creation there.